On devices set to a locale that uses a comma as the decimal separator, the amount-to-words screen spells amounts wrongly. The code splits the formatted amount on a dot and never finds one. Amounts should be spelled the same way whatever the device locale, for both the Indian and the US wording.

Both convertAmountToWord and convertAmountToWordUs format the BigDecimal with a DecimalFormat("#.00") built from the default locale. They then split the result on a literal dot to separate the integer part from the paisa or cents. In locales such as German or French, the decimal separator is a comma, so the output looks like "1234567,50". The split on "\\." then yields one element, and the integer and fraction never come apart. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US), which keeps the rest of the logic unchanged.

Splitting on the locale's own separator would also work. But the words are English, and a fixed format is simpler to reason about. The pattern has no grouping, so pinning US symbols adds no commas. The existing comments about values below one giving ".50" and HALF_EVEN rounding still apply. The imports for DecimalFormatSymbols and Locale probably need adding. A test should pin down "1234567.50" under a comma-decimal default locale and check that the words match the US-locale result.